The bag label list adapter no longer compiles against the current label view and bag goods entity. It still uses property-style access for the label and for the remaining-days text. It needs to build again and keep showing each item's label and remaining time exactly as before.

In BagLabelAdapter.convert, the code assigns vLabel.label = item.goodsId and reads item.leftDays for tvLeftTime. Across the bag screens, these accesses are being moved to explicit calls: setLabel on the label view, and getLeftDays() on BagGoodEntity.Bag. That suggests neither member is reachable as a Kotlin property any longer. So I switch this adapter to vLabel.setLabel(item.goodsId) and item.getLeftDays(). I keep the ?: "" fallback, because getLeftDays() can probably still return null.

Nothing else in the row changes. The isUse == 1 check for ivDressed stays. Both branches of the colour choice stay, and the colour still depends on whether the displayed text equals "永久". A null value still shows empty text and falls into the second colour. The car, bubble, avatar-circle, home-anim and prop adapters, and DialogBagLabel, need the same treatment. The main check is that the project compiles. A quick check that labels and "永久" colouring render unchanged would confirm behaviour is preserved.